The sleep-day database class has small bits of clutter that make it harder to read than it should be. Two cursor loops store the upload flag in a throwaway local only to pass it through a redundant "== 0 ? true : false" ternary. One loop reads the sleep time column and discards the result. The sleep-data check method keeps a local that is always null just so it can be returned. I'd like this tidied so the intent is obvious, with no change to what any method returns or stores.

Right now both cursor-reading loops in SleepDayDB fetch UPLOAD_FLAG into an int named ss and then call setIsisUpload with "ss == 0 ? true : false". That ternary is just the comparison itself. The temporary adds nothing. In the second loop there is also a bare cursor.getInt on SLEEP_TIME at the start of each iteration whose value is thrown away. The same column is read again further down and passed to setTime, so the first read does no work. In checkAndUpdateTheSleepData, newSleepList is declared null, never assigned, and returned in two places. A reader has to check the whole method to confirm it really is always null.

My approach is to inline the flag comparison directly into setIsisUpload and delete the dead SLEEP_TIME read. In checkAndUpdateTheSleepData I'll drop newSleepList and return null explicitly in both spots. I'm deliberately not changing the method to return an empty list. The existing comment says it returns null both for empty input and when no day survives. Callers probably null-check the result, so switching to an empty list would be a behavioural change rather than a cleanup. The inverted-looking semantics of the upload flag, where a stored 0 means uploaded is true, also stay exactly as they are. I'm only removing the ternary, not reinterpreting the column.

On edge cases, the discarded getInt could only matter through a side effect. If getColumnIndex returned -1, getInt would probably throw, but SLEEP_TIME is read again for setTime in the same iteration. Any such failure would still occur there, so removing the earlier read doesn't change what happens with a missing column. The null returns are unchanged for a null list, an empty list, and the fall-through case where daySleepList isn't returned. Nothing outside this file needs to change because no signatures move.

For tests, I'd want the query methods to map a row with UPLOAD_FLAG 0 to isUpload true and a nonzero value to false, with time and day sleeps still populated. I'd also want checkAndUpdateTheSleepData to return null for both null and empty input.